The service locator's accessor names do not match what the services do. Transient flags like "create_game" are kept in something called getLeaderboard(), sound effects go through getPurchaseService(), and notifications go through getSocialService(). The accessors should be named for what they really do, so callers read correctly and new code does not misuse them.

In ServerGameCreateCallback, both onComplete and onError call ServiceLocator.getLeaderboard().remove("create_game") to clear a pending-operation marker. That object behaves like a key/value flag store with put, contains and remove. It has nothing to do with leaderboards. Other call sites use it the same way for "set_current_game", "application_loaded" and "onSelectGameClick". The name is simply wrong. The rename to getStateStore() is mechanical and the behavior stays the same. The marker is still removed on both success and error, and onError still clears creatingServerGame and dismisses the dialog.

A wrapper or a deprecated alias would keep the confusing name alive, so I'm renaming at every call site instead. The same pass covers the other misnamed accessors: sound, notification, tracker, feature and Facebook ones. Every caller across the project has to move in one go or the build breaks, so I'll search for any leftover references to the old names. Tests should check that "create_game" is removed on both the success and error paths.